During rule import, two problems slip through unnoticed. When imported rules carry different rule subtypes, nothing happens and the import keeps going. The step that loads the remote datamodel checksum also shows the wrong description. The import should stop on mixed subtypes, and the step should be described correctly.

In the import loop the first imported rule's subtype typekey is stored in importTaskSubtypeTypeKey. Every later rule is compared against it with equals. If they differ, the else-if branch runs, but its body is empty. So an import that mixes rule types carries on as if every rule shared the first one's subtype. That is probably wrong for whatever later uses importTaskSubtypeTypeKey. The fix is to throw an IllegalStateException there, with both typekeys in the message. Silently picking one type or skipping the rule would hide bad input. The null first-assignment path stays as it is.

Separately, the getDescription of the step whose description I am fixing returns the LoadRemoteRuleMetadata display key. It should return LoadRemoteDatamodelChecksum, and that key still needs checking in the display key resources. Tests should cover two things: importing rules of mixed subtypes throws, naming both typekeys, and an import of one uniform subtype still succeeds.